The bookmark tests and the settings tests each keep their own private copy of the same "launch the app, accept consent, wait for the main screen" helper. The copies can drift apart. The tests should share one definition of how to reach the main screen, so that changes to startup only need to be made once.

Today BookmarkTest and SettingsTest each define a private mainScreen(). Both do the same thing: launch an AppDriver, call agreeToConsent, assert with driver.describe() that runUntil sees MainHostActivity on top, run for 2000 ms, and return the driver. agreeToConsent and shownViews already live in a shared test helper file. The natural place for a common entry point is next to them, as a public top-level function. A base test class is the other option, but it would force an inheritance relationship on tests that otherwise only share free functions.

I'll name the shared function launchToMainScreen, because a bare mainScreen reads like a getter. I'll keep the body identical, including the 2000 ms settle, so behaviour does not change. Every call site then needs renaming. That includes the rating test, which ignores the return value. Both private copies need deleting, or they would be left unused. The existing tests cover this well enough: they should pass unchanged.